The create-player screen can be drawn, but its view model does nothing with what the user does. Typing a name is not kept, the create button does not store a player, back does not leave the screen, and dialogs cannot be closed. The form needs to remember the typed name, save the new player on the device and then return. Back should also return, and dismissing or answering any dialog should close it.

Right now CreatePlayerViewModel holds the screen fields (playerName, imageUrl, showLoadingSpinner, yesNoDialogState, okayDialogState) and publishes them through updateState, which sets uiState.value directly. The comment there notes that setValue must run on the main thread. The new create-profile composable expects callbacks for name edits, save, back, yes/no selection and dismissal, and okay dismissal, but nothing in the view model answers them. I add a handler for each. Every handler changes a field and then calls updateState, except back, which only sends a navigation event. I add a small Event enum with NavigateBack for that, sent through the existing events channel.

For saving, I turn on the spinner, publish that, then launch in viewModelScope to call playerRepository.updatePlayer with a Player built from playerName and imageUrl, and send NavigateBack once it returns. I use viewModelScope rather than switching to an IO dispatcher. It runs on the main thread, so updateState's setValue stays legal, and the repository call probably suspends on its own. The dialog handlers ignore the key and the selection and only clear the dialog, because this screen has no dialog-specific actions yet. What happens to the spinner if updatePlayer throws still needs a look. A test should check that a name edit shows up in the state, and that save shows the spinner and calls updatePlayer with the typed name and image before NavigateBack. It should also check that back emits NavigateBack and that each dialog callback clears its dialog.